In migratePlayerDecks, the two cursors are named "dis" and "dc". These names tell a reader nothing, and "dis" reads like a word. The method walks the imported player–deck links and checks each one against the local table. With these names it is hard to tell which cursor holds the importer rows and which holds the local lookup. I want the cursors renamed so the method reads plainly. Behaviour must not change. Other files have similar unclear local names that need the same treatment.

Right now migratePlayerDecks queries the importer's DecksPlayerImporter URI into a cursor called "dis" and reads the player_id and deck_id columns. It maps each old id to a new one through mMigratedUserIds and mMigratedDecks. It then queries the local DecksPlayer URI into a cursor called "dc" to see whether that pair already exists. When moveToFirst fails on "dc", it inserts the pair. The inner cursor is closed on every pass and the outer one after the loop. The logic is fine. The only issue is that the two names look alike and neither says which table it came from.

I'm renaming "dis" to importerLinks and "dc" to localLink. These names match the two content providers and the existing comment about inserting only when a link is not already present locally. I'm not extracting a helper or wrapping the cursors in try/finally. That would change control flow, and this pass should stay a pure rename. Every use has to change together: the getColumnIndex calls, moveToNext, both getString calls, moveToFirst, and both close calls. A missed one fails to compile, so the compiler catches any miss.

The same cleanup goes through the other files. In CardsDao, query/querySet become setsCursor/cardSetCursor. In MtgTrackerSqlLiteOpen, myOutput, which is an input stream, becomes versionStream. In MtgSqlLiteOpen, checkDB/checkDB_ become exists/db. In CardListsDao, deckCardId becomes entryId and path_sdcard becomes sdcardDir. No new test is needed. Any existing migration check should still pass: a fresh link gets inserted once, and a link that already exists locally is skipped.